Two bugs in the JPEG scan header. Calling the horizontal sampling setter more than once merges old and new values, so setting 1 over 2 reads back 3. Scan parsing also records the raw component id where the resolved component index is expected. Both corrupt decoding of multi-component scans.

Today setHorizontalSampling takes the current successiveApprox, converted through ObjectConverter.toInt32, ORs in value shifted left by 4, and stores the result back as a byte. Nothing clears the old high nibble first, so a second call merges bits. The constructor only works because successiveApprox is still 0 at that point, and a comment says exactly that. I mask the existing value with 0xF before ORing, so the low nibble survives and the high nibble is replaced. That removes the dependence on call order, so the constructor comment goes and the setter's doc now reads "setting 1 over 2 reads back 1". Values wider than four bits still spill past the nibble. I leave that alone and don't add validation here.

In the parse loop, componentIds[n] currently gets compId, the id read from the stream. The loop already resolves index and checks it, throwing on a corrupt id, and callers probably index component arrays with componentIds, so it should store index. Tests should cover setting horizontal sampling 2 and then 1, then reading back 1 with the low nibble unchanged. They should also parse a scan whose component ids differ from their positions and check that componentIds holds the positions.